WalletHeaderBinding and its sibling binding classes extend an unclear base class, I0.d_2. They also link each included child binding back to its parent through a single-letter field, h. The bindings should sit on the standard androidx data binding base instead, with named fields, so the code reads clearly and fits the library it relies on.

Right now WalletHeaderBinding extends I0.d_2. It has two constructors, and each one stores two included child bindings in the leftView and rightView fields. The first stores headerWhiteBinding and baseSingleLayoutBinding, and the second stores pageLoadingBinding and headerWhiteBinding. Whenever a slot is non-null, the constructor sets that child's h field to this. The base class name and the field name say nothing about what they do. The plan is to switch the superclass to androidx.databinding.ViewDataBinding and assign mContainingBinding on each child instead. That is the real name for the back-reference that h stands in for. Giving the field a local name of my own would only hide what it is.

The null checks stay as they are, so a caller can still leave either slot empty. The same switch has to happen in every sibling binding that uses this pattern, and I still need to look through the wider project for any remaining uses of I0.d_2 or .h. A test should build each constructor with real child bindings and check that every child's mContainingBinding points at the parent. It should also check that passing null does not throw.